Taking a photo from the chat's file picker fails on current Android versions. When the chat page asks for a file and the user picks the camera, the camera is handed a plain file location to write to, and newer systems refuse that. The photo never reaches the chat. The camera option should get a location it is allowed to write to, and the finished photo should be handed back to the chat page. Users need to be able to send support a picture straight from the camera.

Today, when the web page's file input opens, the chrome client in MainActivity builds a camera intent and sets a pending URL of "file:" plus the photo file's absolute path. It puts Uri.fromFile(photoFile) into the "output" extra. On current Android, handing a file URI to another app is refused, so the camera cannot write the photo and the upload breaks.

The fix is to pass a content URI from the app's own FileProvider instead, with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. I keep the pending URL as the file path. That way, when the result comes back, the page still gets the file the camera wrote to, and nothing on the result side needs to move. The provider still needs to be declared in the manifest, with a paths resource that covers the directory where photoFile is created; I have to check that. getFilePathFromUri should also return null when the query gives no cursor or no row, instead of failing.

The test in MainMenuTest registers a fake camera activity, so the camera option appears. It then calls onShowFileChooser on the chat web view and pulls the capture intent from EXTRA_INITIAL_INTENTS of the chooser. It checks that the output URI has the scheme "content" and the fileprovider authority. After a RESULT_OK with no data, it checks that exactly one URI is delivered, that its last path segment matches the output URI's last segment, and that the file exists on disk.